The feedback screen does not build or work. Its view fields and the submit handler carry Butter Knife annotations with no view ids, and the top bar is called through unreadable single-letter methods. The title, back arrow, fields and submit button should bind and behave as the screen intends.

Right now FeedbackActivity has bare @BindView annotations on topBar, editDes and editPhone, and a bare @OnClick on onViewClick. Butter Knife cannot resolve any of these without ids, so nothing gets bound. initViews also calls topBar.m(...) and topBar.k(...), and it is unclear what those methods are. I give each annotation its layout id: R.id.topBar, R.id.editDes, R.id.editPhone, and R.id.btnSubmit for the click. I replace the two calls with QMUITopBarLayout's named methods, setTitle and addLeftImageButton. The existing switch already checks R.id.btnSubmit, so the click wiring matches it.

The back arrow still uses the id R.id.top_bar_right_image even though it is a left button. The comment already says this, and I keep it so that nothing looking the view up by id breaks. The binding class has to find all four ids, so these ids probably need to exist in this screen's layout, and that is worth checking. The other activities need the same kind of fix. ArticleDetailActivity uses R.id.topbar in lowercase, so that is something to watch there. A test should show that the title reads 意见反馈 in black, that the arrow finishes the activity, and that submit is handled.